The zero-argument callbacks, such as the text preview reset action, are typed against unclear short names like c.c.b.j, c.c.a.a_2 and c.bk. They should use the standard Kotlin lambda, Function0 and Unit types, so they read clearly and interoperate with Kotlin code expecting Function0.

ResetTextPreviewAction extends c.c.b.j and implements c.c.a.a_2. Its a() method calls its own reset() and returns bk.b. These names are unclear, but the shape is a Kotlin zero-argument lambda: a Lambda base class, a Function0 interface, and a method that returns the Unit singleton. I plan to switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE, importing kotlin.Unit in place of c.bk. The constructor and reset() stay as they are.

I can't do this file alone. Every sibling callback with the same pattern needs the same change, including the zip preview reset, the error action, the retry and reload actions, and the no-op defaults. Otherwise callers typed against Function0 get mixed types. Call sites that still invoke a() probably need a look. A test should check that invoking the action resets the TextFileReader and returns Unit.INSTANCE.